When an alarm rings again from the alarm screen (for instance a repeating alarm being rescheduled), the alarm intent it builds does not say which saved alarm it is. The screen that opens when it fires cannot identify its alarm. Each scheduled alarm should carry its own identity through to firing, the way the offsets, sound, snooze and vibrate settings already do.

In AlarmScreen, the rescheduling code builds an Intent for AlarmReceiver from the alarm cursor. It copies obtainURI, minoffset, maxoffset, snooze and vibrate from columns 6, 4, 5, 7 and 8. These are the extras onCreate reads when the alarm fires. Column 0, the alarm's id, only goes in as onlyOnceId, and only when column 3 is empty, which is probably the one-shot case. A repeating alarm scheduled here therefore reaches the ringing screen with no id at all. I'll add an alarmID extra from column 0 for every alarm, not only the one-shot ones. I'm not reusing onlyOnceId because it is tied to the disableSwitch message. I'll also update the comment to list column 0. I still need to check that the receiver and the ring service pass alarmID on to AlarmScreen, and that the scheduling in MainActivity sets it too.

A test should ring a saved alarm by its request code through the scheduled PendingIntent. It should then assert that the started service and activity intents carry the inserted alarm's id, for both a repeating alarm and a one-time one.